The parking meter setup screen refers to its three ripple buttons (reset, set and add note) by generic ids: resetBtn, setBtn and addNoteBtn. The companion show screen uses ids that are even less clear, btn3 and btn123. With names like these, a layout id cannot be traced back to its screen or its purpose, and ids can easily clash or get mixed up across layouts. The buttons should carry names that include the screen's prefix and describe what each one does, so the code and the layouts read clearly. Button behaviour must stay exactly as it is today.

At present, initPickers looks up the three ripple views with findViewById and R.id.resetBtn, R.id.setBtn and R.id.addNoteBtn. It casts each with a safe cast to RippleView and registers the activity as the completion listener. In onComplete, a when on view?.id sends each of those same ids to its branch: reset clears the view model, the pickers, the notes, the stored timer and the alarm, and notifies the wear side; set reads the two OptionsPickerViews and finishes with RESULT_OK; add note opens the notes flow. The problem is only naming. The ids are generic and carry no screen prefix.

I am renaming them to parkingmeter_clear_ripple, parkingmeter_save_ripple and parkingmeter_notes_ripple, and replacing both the lookup and the when branch for each one. The lookup and the branch have to change together. If I miss one side, the safe cast makes this fail without any error: a missing id gives null, the listener is never attached, and the button does nothing. The compiler will only catch an id that exists in no layout. It will not catch a stale id that still exists somewhere else. I am not adding constants or a helper, because a plain rename keeps the logic exactly as it is. The show activity gets the same treatment, with btn3 and btn123 becoming ll_parking_meter_show_reset and ll_parking_meter_show_save.

The layout XML for this screen has to declare the new ids on the RippleView elements, and it probably needs its own edit. Any other references to the old ids, such as in styles, tests or other code, still need a search. A test should tap each ripple and confirm that reset clears the state and cancels the alarm, that set finishes with RESULT_OK, and that the notes button still opens the notes flow.